Two error-path tests in ReadActivityTest each build an uncached shelf book by hand. Both set the same fields on a fresh CachedBook and then add it to the shelf. The duplication hides what the tests actually need: a book on the shelf with nothing cached. I want that setup expressed once and named for its meaning, so the tests read at a glance. No behaviour should change.

Two tests build their setup by hand in the same way. aChapterThatCannotBeLoadedShowsTheErrorDialogWhoseCancelLeavesTheRetry and theErrorDialogsHelpOpensTheHelpPage each create a bare CachedBook, set resourceId, resourceName and serialNum, and pass it to BookShelfManager.getInstance().addBook. The only differences are the id, name and chapter count. The file already has cachedBook and shelfBook(chapter, page), but shelfBook goes through cachedBook with a chapter and page. That is probably meant for books with cached content, which is the opposite of what these error tests need. Reusing it could quietly give them content to read and stop the error path from triggering.

I'll add a small private static helper next to shelfBook that takes the id, name and chapter count, builds the bare book and adds it to the shelf. Its doc comment will say it has nothing cached and that its chapters come from the content replacement. Neither test reads the book afterwards, so the helper can return void. Each test then shrinks to one call, with the same values as before: "1001"/"青石镇夜话"/8 and "9999"/"无此书"/3. Nothing else in the tests changes, so they should pass exactly as they did. No new test is needed, because this is a refactor of setup only.